The Dagger injector classes, including ParkingPositionClientStore_MembersInjector, type their dependencies against an odd supplier type instead of the standard javax.inject.Provider. They should use Provider throughout so they line up with Dagger's MembersInjector/Factory contracts and with each other, and the parking and GPS wiring compiles consistently.

Right now ParkingPositionClientStore_MembersInjector holds its GpsRepository dependency as a ValueSupplier imported from a package named unnamed. It takes that type in both its constructor and its static create method. Where that type comes from is unclear. The class implements dagger.MembersInjector, and the convention around it is javax.inject.Provider. Any caller handing in a Provider<GpsRepository> won't match this signature. The fix is to swap the import and use Provider<GpsRepository> for the field, the constructor parameter and create. I don't want to bridge the two types with an adapter. That would keep the oddity alive and leave it spreading.

This can't be done in one class alone. The sibling injectors and factories need the same change, and so does every call site that builds them, which probably means the component code. Those still need a check. The field name mGpsRepositoryProvider stays as it is. A compile of the component, plus a test that the injector sets the GPS repository on an existing store, should confirm the behaviour is unchanged.